The relationship lookups in MSRelationships return the wrong parts. getCustomXmlPath currently hands back the styles part instead of the custom properties part. The styles lookup's loose matching may also pick up other relationship types whose URI merely contains the styles URI. Each lookup should return only its intended part.

Both getStylePath and getCustomXmlPath loop over msRelationship and return msPathToActualPath of the first relationship whose msType contains the styles relationship URI, ignoring case. For getCustomXmlPath that is a copy-paste error: it never looks for custom properties at all and just returns the styles part. It should test for the custom-properties relationship URI. In getStylePath, a case-insensitive contains also accepts any type URI that has the styles URI as a prefix, such as a stylesWithEffects variant. It could return that part if it appears first in the list.

I am changing getStylePath to a case-insensitive equals, so only the exact styles type matches. In getCustomXmlPath I am swapping in the custom-properties URI and keeping contains for now. That is less strict, and I may make it equals later for consistency. Tests should cover three cases: the styles and custom-properties lookups each resolve the right target when both kinds of relationship are present; a styles-prefixed type is not chosen by getStylePath; and a missing custom-properties entry falls through to the existing behavior after the loop, which I still need to check.